When a user picks a picture from the gallery to use as their wallpaper, the wallpaper picker screen ignores the result. The image is not kept, and the screen's actions never show that a wallpaper is ready to set. The picked picture should become the pending wallpaper and the screen should update to match.

Right now WallpaperPickerActivity keeps only some file details (fileName, fileDate, fileSizeKb) and a wallpaperReady flag. updateState(ready) sets that flag and calls invalidateOptionsMenu() so the menu is rebuilt. Nothing takes the Uri that the gallery picker returns, so a picked image has nowhere to go and the state never turns ready. I will add a public Uri field for the picked image and a handler that stores the Uri and then calls updateState(true). I reuse updateState so the menu refresh happens in one place and is not copied. The handler takes a fromCrop flag because the caller, MultiCallback's picker result, probably passes it. For now it does not change anything, and I am leaving it that way on purpose.

I still need to check how MultiCallback calls into the activity, and whether a null Uri can arrive when the user cancels the picker. As written, a null Uri would still mark the wallpaper ready, so the caller should probably guard against that. A test should confirm that after the handler runs, pickedImage holds the given Uri, wallpaperReady is true, and the options menu is invalidated.